Several composables of the sheets object (the option row, selectable label, two-line label, toggle chip and button, the folders section and the tile row) accept their composer only under its concrete type. Callers that carry the composer as a plain Object therefore cannot reach them without a cast at every call site. These entry points should accept any composer reference and keep rendering exactly as before. Outlines around focusable elements also need a shared way to produce a white colour, and a solid border brush, at a given opacity. Today every outline site has to build that itself.

Today these members of AppSheets declare `composer: x.o_2`: drawOptionRow, SelectableLabel, TwoLineLabel, ToggleChip, ToggleButton, dossiersSection, and the long tile-row function with its `changed` and `changed1` flags. Each of them then hands the composer straight to helpers such as line, button, node, text, remember and page. Other entry points of the object, such as sheetButton and SectionTitle, keep the typed parameter, and I leave those alone. The ones I'm touching are probably the ones reached from code that only holds the composer as an Object, such as lambdas or merged classes that receive arguments untyped. Those callers currently fail to compile or need a cast at each call.

I could cast at every call site, but that spreads the same `as x.o_2` across callers I don't fully control and that may be written in Java. I'd rather widen the parameter to `anyComposer: Any` and cast once, at the top of each body, into a local named `composer`. The rest of each body then stays untouched. In dossiersSection and the tile-row function, the existing `val c = composer` keeps working unchanged. The cast is unchecked only in the sense that a wrong object now fails inside the function with a ClassCastException rather than at compile time. Every real composer is an x.o_2, so behaviour for correct callers is identical.

Changing the parameter type changes the JVM signature, and that is the other thing I have to watch. Every caller of these seven members needs a look, including any Java code and any lookups by name. A caller that passes an x.o_2 still compiles against `Any`. Something that matches on the exact parameter types would not. The same goes for the expression-bodied forms. drawOptionRow, SelectableLabel, ToggleChip and ToggleButton currently return whatever line or button returns. Once the cast needs a statement, they become block bodies returning Unit. I should check that no caller uses those return values.

Separately, outlines need a consistent colour. I'll add a small helper that returns a Long colour: P.q_2.c, which the doc comment describes as white, with its alpha set through P.q_2.a. Beside it goes a second helper that wraps that colour in a solid-colour brush via P.I_2, for border modifiers that want a brush rather than a colour. Both are @JvmStatic like their neighbours, so Java-side code can call them directly. Keeping the brush defined in terms of the colour means the two can't drift apart. Sites that currently build their own outline colour can probably move to these, but that is follow-up work and not required here.

For edge cases, alpha is passed through unvalidated. Values outside 0 to 1 behave however P.q_2.a treats them, and I won't clamp, so existing behaviour is preserved. The composer cast happens before anything else runs. A bad argument therefore fails before any node is emitted, so no half-built group is left on the composer.

Tests should pin down a few things. Each widened function must still render the same nodes when given a real composer typed as Any: the TwoLineLabel column with its title and subtitle texts, the button for the chips, and the folders page. Passing a non-composer should raise a ClassCastException. The colour helper should return white with the requested alpha for a few sample values, and the brush helper should wrap exactly that colour.